Tapping the "rate the app" row in settings asks its yes/no question in a plain system alert instead of the app's own review dialog. The prompt should use the app's review dialog, and answering "no" must still open the feedback screen.

Today, option 5 in SettingItemClickListener builds an AlertDialog with settings_rate_question. It wires the positive button to onFeedbackChoice(0) and the negative button to onFeedbackChoice(1) on a SettingCallbacks(3, activity). The app already has a dialog fragment for this, PhotoPickerFragment, whose name is unclear for a review prompt. I'll show that fragment instead of the inline alert. I'll give it the same SettingCallbacks(3, activity) as its listener, keep it cancelable, and show it through activity.supportFragmentManager with the tag "AppReviewDialogFragment". Reusing the fragment is better than restyling the AlertDialog: it keeps one review dialog, and as a fragment it is probably better at surviving recreation. The android.app.AlertDialog import then goes away.

I still need to check that the fragment calls the listener with the same indices, 0 for yes and 1 for no. Otherwise "no" would no longer reach the feedback screen. Option 6 stays a direct launch of FeedbackActivity.

The test should open the settings activity, click rateRow, and find choice_no in the latest dialog. After clicking it, the next started activity should be FeedbackActivity.